The Projectile paint routine passes a raw 33 as the anchor when it draws the shadow and the item. Readers have to decode that bit value by hand. The anchor should be written so its meaning is obvious, and the rendering must stay exactly the same.

In paint, the shadow image, the ii.drawAt call and the ItemRegistry.drawItem call all take the literal anchor 33. In the MIDP Graphics API, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred on super.x with the bottom edge at the given y. That fits the intent: the shadow sits at this.y + 1 and the item floats above it by phase / 10 minus hopHeight. I'll write Graphics.HCENTER | Graphics.BOTTOM, which is the same value at compile time, so nothing about placement changes.

I'm keeping the inline OR rather than adding a class constant. That matches the style used elsewhere, such as the HCENTER | VCENTER anchor in the particle drawing, and a local constant would still hide the meaning one step away. Both branches, kind2 == 0 and the other, get the same fix. The spriteWidth update and the phase stepping stay as they are. No behaviour changes, so a simple check is enough: the projectile and its shadow should still render at the same positions.